The diagnosis repository no longer lines up with the renamed accessors on the finding, icon, diagnosis and key-question model classes, so the module fails to build. Until it is brought in line, nothing that depends on it can be run or tested: finding trees, icon images, diagnosis texts and key-question wiring. The repository should read and fill these models through their current names and behave exactly as before. Same SQL, same tree walk, same locale-keyed maps, same child wiring. Nothing visible to users should change beyond the build working again.

Right now `SqlDiagnosisRepository` fills and reads its models through accessor names the models probably no longer provide. `readFindings` calls `setId`, `setParentId`, `setMedicalHistory` and `setPreferredTerms` on `Finding2`. The child-finding loop keys the `findings` map by `child.id` and `child.parentId`. The icon code calls `setChildIcons`. The diagnosis loader calls `setTexts`. The key-question wiring reads `keyQuestion.id`, calls `setTitles`, and gets the finding term through `it.getPreferredTerm(...)`. Other parts of the project are being moved to new names at the same time (`logger.debug`, `trimIndent`, `intentDataString`, `isLoaded`), so this file just has to follow the model classes as they are now.

The fix is a mechanical rename at each call site, with no change in meaning. In `Finding2`, `id` becomes `findingId`, `parentId` becomes `parentFindingId`, the medical-history flag becomes `setMedicalHistoryFinding`, and the preferred-term map becomes `setTranslations`, read back with `getTranslation`. Key questions use `kqId` and `setTitleTermMap`. Icons take `setRelatedImages`, and the diagnosis texts go through `setTextsByLang`. The ResultSet column names stay the same (`"id"`, `"parentId"`, `"isMedicalHistory"`, `"preferredTerm"`), because they come from the SQL, not the model. The one-entry maps stay keyed by `locale.toString()`.

I could add thin alias accessors on the models so this file compiles unchanged. But that would leave two names for every property, and the other files are clearly being moved to the new names instead. Renaming here keeps the code consistent with them. I also won't restructure the duplicated wiring blocks in the key-question code. Both blocks get the same rename, and merging them is a separate change.

The tree walk needs care, because its correctness depends on which id is used where. The parent lookup must use `parentFindingId` and the store must use `findingId`. For first-level findings there is still no entry for id 0, so nothing is added. The next level's query must be built from `findingId`, not from the parent id. The loop still stops on the first empty level, so no empty IN list is built. In the key-question wiring, the pair key into `findingKeyQuestionsMap` must stay in the same order: the question's `kqId` first, then the linked finding's `findingId`. The finding term must come from the translation for the same locale string that `readFindings` stored. Otherwise every lookup quietly returns null and inner questions vanish without an error.

Other places probably still use the old names: view models, adapters, tests, and anything else that reads `Finding2`, key questions or the icon images. I still need to look through those. The compiler will catch most of them, but it won't catch reflection- or serialization-based use of the old property names. That also needs a look, in case these models are serialized anywhere.

Tests should fix the behaviour in place. First, a small finding hierarchy loads into a map keyed by finding id, with each parent listing its children's ids and no entry created for the root parent 0. Second, each finding's translation map holds exactly the locale's preferred term. Third, a key question picks up its title map and its finding links, and an inner question is attached under the right link with its finding term set from that translation. Running the wiring twice must not duplicate children. Finally, icons should carry only the related images whose finding id matches their own.